The listener that confirms deleting a temporary password still uses the old API plumbing. It submits the delete through a generic task executor, reads a lockCode field, uses mActivity, and is tied to the browser activity's PwdItemListener. The rest of the app has moved to the DeviceApi holder and runs requests through the access-token provider. Other screens already follow that pattern, such as user management and the Wi-Fi config-ok page. Please bring this listener in line so the delete gets a valid token first and builds against the current activity and adapter types. The confirm dialog, loading indicator and callback behaviour must stay as they are.

Today the listener holds a TempPwdBrowserActivity.PwdItemListener as its owner. It builds a confirm dialog from owner.activity.mActivity. On confirm it shows loading and hands a DelTempPwd, built with activity.lockCode, to TaskExecutor.Holder.INSTANCE. That path does not fetch an access token before the request runs. It also leans on names the project is dropping: the Holder.INSTANCE accessors, the lockCode field and mActivity. The other screens now obtain DeviceApi.DeviceApiHolder.instance and pass their request objects to AccessTokenProvider.AccessTokenHolder.instance.getAccessToken. So the delete here should go the same way rather than through an executor.

I'll switch the owner type to AdapterCallback. It probably exposes the same activity field, which still needs a check. I'll read activity.kitiNode instead of lockCode and use activity.context for the dialog builder. I'm keeping the timing comment's point: the activity and its node are read when confirm is pressed, not when the dialog is built. I'll reword it to say kitiNode. The loading shown here is still hidden by TempPwdCreateCallback, bound to that activity. I still need to confirm that DelTempPwd has the shape getAccessToken accepts, as the other request types now do.

Callers that construct this listener must pass an AdapterCallback, so the adapter code needs updating alongside. A test should check three things. Cancelling the dialog deletes nothing. Confirming calls showLoading once and issues DelTempPwd with the activity's kitiNode as read at press time, plus the given password. The result reaches TempPwdCreateCallback for that activity.